The pure unit helpers on MeasurementUtils, getUnitAbbreviation and convertFromBaseValue, are still called through injected instances in ExerciseMetricDataHandler and its sibling classes. That hides the fact that they hold no state. They should be called statically so the code is consistent and these paths no longer need an instance.

ExerciseMetricDataHandler calls getUnitAbbreviation for the SPLIT unit label and convertFromBaseValue when it converts the sorted map of values. Both calls go through mMeasurementUtils. Across the project, these helpers are moving to companion-level functions on MeasurementUtils. ExerciseMetricViewModel, SummaryViewModel, BodyCompMetricDataHandler, RecordUnitUseCase and LogFragmentProvider are all switching to MeasurementUtils.getUnitAbbreviation and MeasurementUtils.convertFromBaseValue. The older names getMeasurementLabel and getValueInProperMeasurementUnit are going away. If this handler keeps calling through the instance, it will probably stop compiling once the instance methods are gone.

I am only changing these two call sites to the static form. The arguments stay the same: for a split, a value that is not a Double still returns null from the let. mMeasurementUtils itself is probably still used elsewhere, for example by formatRounded-style helpers, so I am keeping the injection until I check. A test should confirm that split labels and the order of converted TreeMap keys do not change for both imperial and metric units.